The grievance image upload list adapter keeps its LayoutInflater in a static field. Every new adapter overwrites it, so one activity's adapter can inflate views with another activity's context, and a finished activity stays referenced. Each adapter should use the inflater of its own activity.

Right now `GrievanceMultipleImageUploadingAdapter` declares `inflater` as `public static`, and the constructor assigns it from `this.activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. The existing comment even admits that each new adapter replaces the shared inflater. So the last adapter built wins. Any older adapter still on screen inflates rows through a different activity's inflater, which means the wrong theme and context. The static field also keeps the last activity reachable after it is destroyed, a classic leak.

The minimal fix is to make the field an instance field, keep the constructor assignment as it is, and update the comment. `imgLoader` already uses the application context and is an instance field, so it can stay. Because the field is public, I still need to search for any `GrievanceMultipleImageUploadingAdapter.inflater` static-style access elsewhere. Those references would stop compiling. A test should build two adapters with different activities and check that each one's `inflater` is tied to its own activity.